The comments screen's view model no longer builds against the rest of the app. The way it obtains its per-post component, the lifecycle factory signature it overrides, and the DateUtil call it uses for the current time no longer match their current forms. The comments page needs to compile and open again with the same behaviour as before.

Today `createFactory` overrides `create` with the nullable bound `T : ViewModel?`. It reaches the builder through `AppComponent.instance().commentsComponentBuilder()` and assigns `id` and `topComment` as properties. The builder is now the Java `CommentsComponent.CommentsBuilder` interface, which has explicit `setId(long)` and `setTopComment(CommentKey)` methods. So I obtain it with `AppComponent.get().commentsBuilder()`, call those setters, and narrow the generic bound to non-null `ViewModel` so the override still matches the factory interface. The build result's `viewModel` getter stays the same. `topComment` may be null, and the Java setter declares no nullability, so passing it straight through should be fine.

The placeholder comment built from `topComment` falls back to `DateUtil.instance.now()` when `parentId` is null. I switch that to `currentTimeSeconds`, though I still need to check it uses the same unit that `createdAt` expects elsewhere. In `addComment` I swap `let` for `also`. The lambda's result is unused, and the bare `return` still leaves `addComment`, so flattening behaves the same. A test should check that the factory yields a view model for a given post id and top comment, and that the placeholder's `createdAt` falls back to the current time.